The comp off logs screen opens the "Log In Details" preferences with a bare literal 0 as the mode. The wider cleanup is making parameters and arguments say what they mean. This call should state its private mode by name, so readers don't have to decode the magic number, and nothing should change at runtime.

In onViewCreated, CompoffFragment sets the title, then reads sharedPreferences through getContext().getSharedPreferences("Log In Details", 0), then builds CompOffLogFragmentPresenter. The 0 is the private mode, but it gives no hint of that. The surrounding effort renames presenter parameters, such as getCompOffLog now taking userId, month and year instead of phoneNumber, token and filterId. This fragment fits the same push toward self-describing calls.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so the file and its contents stay exactly as they are. I'm not changing the preferences name, because other screens probably read the same "Log In Details" file and renaming it would cut them off from stored login data. I'll leave the getContext() call alone. Nothing needs a new test, but an existing check should still confirm that values stored at login remain readable here after the edit.